The switch-cabinet data page should connect to the device socket when it opens, so the readings cached from the socket for the listed devices are refreshed, not just shown from the regular data source. The status-examine tests should cover this: with a device entry already cached, opening the page should fill its rows and bring that entry's socket readings up to date. These tests also start pages and never close them, so pages keep running after a test ends and can disturb later tests. Each test should leave nothing running behind it.

Today every page these tests open is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so the activity is never paused, stopped or destroyed. That holds for the pages opened through the open helper, for the bare AppCompatActivity hosting StatusExamineFragment, and for the RatedParamActivity reached from the right button. Pages like these probably run periodic timers or hold socket work. If so, that work keeps firing after the test that created it has finished and leaks into later tests that share the same stored state. I would rather close everything than chase which page leaks what.

So I want the test class to keep every ActivityController it builds and to take each one through pause, stop and destroy in an @After method. A small start(page, intent) helper does the building, records the controller and returns the activity. The open helper then goes through it, and so do the direct builds in the fragment test and the rated-param test. Calling setup().get() inline and adding teardown by hand in each test would be easy to forget the next time someone adds a test. A list plus @After covers every path. The same pattern belongs in ActionNotesActivityTest, which builds its pages the same way.

Closing pages after a test does not help with values that arrive late within a test. The year value on the page opened from the status fragment is checked with a plain assertEquals right after waiting for other fields. Nothing guarantees it has been set by then, so it should become a waitFor like its neighbours. In the topology test, the gateway count check should ask for more than one rather than exactly two. The row-click check that follows only needs the list to be filled.

The main behavioural change is in OpenCloseDataActivity. After initReceiver() in its setup it should also call webSocketConnect(), so opening the page starts the socket connection and not only the regular data load. As I understand it, the socket path is what writes device readings into the socket cache held by Shared. The page keeps a device's readings only if an entry for that device is already cached, and the socket fills it in.

That drives the test. I rename it to say that the page both shows the device values and keeps the socket's readings. Before starting the page, it seeds Shared through putSocketData with an entry whose id is "dev-ah1,", the same value the intent passes as twoDriverId. I build the intent by hand and start the page through the new helper instead of open(), because the seeding has to happen after openMain and before the activity is created. The wait condition then needs both things: the first row's value is no longer "0", and getSocketData() now contains "\"iA\"". The existing checks stay as they are: the first row is named IA, and its value is above 300, since IA of cw1 is stored as 412 A and swings a little.

For edge cases, the seeded id must match the twoDriverId string exactly, trailing comma included. Otherwise the cached entry probably would not be picked up. The teardown must also cope with a test that fails halfway. Because each controller is recorded at the moment it is built, @After still closes whatever was started before the failure.